When a user opens the tracker tab on the event detail screen, the tracker screen should load the live tracker and statistics pages for that specific event. It should open in hybrid view, keyed by the event's sport type and Betradar match id. The screen should receive ready-to-load page addresses rather than only the event's name and code.

This view model already exposes `eventName`, `eventCode`, the current style and the live flag, all derived from `event`. Nothing here produces the addresses the tracker screen needs. The fragment's tracker navigation is being switched to pass two URLs plus the sport type value instead of name and code, so the view model has to supply those URLs. I will build them here rather than in the fragment, because the view model owns `event`. Both pages share the same query and fragment: `?HibritView=1&st=` with `event.type.value`, then `#matchId=` with `event.betRadarId`. So I will keep that as one private getter. `trackerUrl` and `statisticsTrackerUrl` will append it to the base addresses `FenvaTiaTrackerFragment.trackingUrl` and `FenvaTiaTrackerFragment.statisticsUrl`, which means importing that fragment. I will use getters rather than stored values, so the URLs reflect `event` at the moment they are read.

Hybrid view is always on for these pages. I still need to check how a missing or non-positive `betRadarId` ends up in the string, since such events probably have no tracker data. A test should pin the exact form of each URL for a known sport type and match id. It should also confirm that both URLs carry the identical suffix.